The DownloadInfo constructor and the referer accessors carry misleading or misspelled names. The third constructor argument is called destDir but holds the full local file path, and "rerfer" appears throughout. Callers misread what to pass, so the names should state what the values really are.

Today the DownloadInfo constructor takes a parameter named destDir and stores it straight into mLocalFilePath. Its Javadoc says destDir "is stored as the local file path as given". A caller could easily pass a directory and get a wrong path. The referer is spelled "rerfer" in the constructor parameter, the Javadoc, getRerfer and setRerfer, while the field itself is already mReferer. I rename the parameter to localFilePath, fix the spelling to referer everywhere, and rewrite the Javadoc to say the value is the file's full path. Stored values and defaults do not change.

Renaming the public accessors breaks callers. BrowserDownloadManager calls setRerfer with taskInfo.checksum and must switch to setReferer. Storing a checksum as the referer looks odd, but I leave that mapping alone here. I still need to search for other uses of getRerfer and setRerfer. Since this is a pure rename, a test only needs to confirm that constructor arguments and the referer setter round-trip through getLocalFilePath-style getters and getReferer.